The activity checks for pre-Honeycomb devices by comparing `Build.VERSION.SDK_INT` against a bare `11` in three spots around the brightness bar. It should be clear at a glance which Android release each check refers to. Behaviour must stay exactly the same: the alpha-animation path still runs only on older devices.

In the activity, the brightness `SeekBar` and its highlight are hidden, revealed in `onStartTrackingTouch`, and hidden again after `saveBrightness`. Each of those three places branches on `Build.VERSION.SDK_INT < 11`. Below that level it falls back to a zero-duration `AlphaAnimation` with `setFillAfter(true)`. The else branches presumably use the newer alpha API. The number 11 means Honeycomb, but the code doesn't say so, and a reader has to know the mapping.

I'm replacing the literal with `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, so the strict less-than comparison behaves identically, including on an API 11 device, which still takes the else branch. I'm changing all three occurrences, so no mixed styles remain. I considered a shared helper like `isPreHoneycomb()`, but it adds indirection for no real gain. The framework constant already says what the check is about. Nothing else in the file needs to change. A test would only need to confirm that the brightness bar still hides and reveals the same way on API 10 and API 11 devices.